The camera password-change flow is hard to follow because its names don't match what the values are. The value passed through the listener, thread and callbacks is called "timestamp" or "timeout", but it is the record id that the adapter's password update uses. The check on both password fields is called isValidId. The socket field is called sockCaller. The camera port 8888 is also hardcoded instead of coming from the Wi‑Fi connector. I want clear names and one source for the port.

In PasswordChangeClickListener, the constructor takes a long called `timestamp`. It passes it to PasswordChangeThread, which calls it `timeout`. From there it goes through PasswordChangeSocketCallback to PasswordChangeResultListener, which finally calls `adapter.updatePassword(timeout, password)`. So the value is really the id of the camera entry, not a time. I'm renaming it `id` at every hop, and `selected` to `position` in `showChangePwdDialog`.

The same goes for `isValidId`. It is run on the old and new password, and it checks for exactly 9 characters matching `^[A-Za-z0-9]+$`. That makes it `isValidPassword`, and its logic stays as it is. `sockCaller` becomes `socketClient` in both CamSelectFragment and VideoGLSurfaceView, and the setter becomes `setSocketClient`. `wifiScanner` is a WifiDbHelper, so it becomes `dbHelper`. Every reference in VideoRenderer and the password callbacks has to follow, and callers of the old setter probably need a look too.

The other part is behaviour. `setAddress(gateway, 8888)` here and `connect(gateway, 8888)` in VideoRenderer hardcode the port twice. I'd rather ask WifiConnector for it through a port getter than add another constant. The connector already supplies the gateway IP, so the address then comes from one place. That getter has to return 8888 for current devices, or connections break.

For tests:
- Password validation still rejects lengths other than 9 and non-alphanumeric input.
- The id given to the dialog reaches `updatePassword` unchanged.
- Both the password socket and the video connect use the connector's port.